The string building in the tree utility class is hard to read. Building the namespace URI for a generated data object, the two debug log lines that dump a tree node's fields, and the "_isOpen_…_DS" key for open nodes all use long chains of StringBuilder appends that spread one message across many lines. I want these written as plain string concatenation, the same cleanup being done in other classes. The output must stay exactly as it is: the same URI, the same log text including its existing wording, and the same JSON key, so nothing downstream changes.

Right now generateDataObject turns the dotted entity name into a path. It builds the URI by appending "http://" and the path up to its last slash through a StringBuilder. The two debug calls, one in the JSON-to-node parsing and one in the node-to-JSON conversion, each chain thirteen appends covering expandable, id, entityId, text and the three extr fields, then call toString. The open flag key is built the same way around RenderKitUtils.getMatrixComponentID(node.getTreeId()). Nothing is wrong with the behaviour. The code is just noisy, and each message is hard to check at a glance.

I'm going with the + operator because each of these is one expression with no loop. The compiler handles a single concatenation expression at least as well as a hand-written builder, so there's no reason to keep the explicit builder here. Two alternatives came to mind. A parameterized log message would change how the logger is called, and String.format would add its own formatting rules, so neither one is a pure rewrite. I'm leaving the xsdFile line, which is also a StringBuilder, alone for now, because it falls outside what I'm cleaning up in this pass. The other classes getting the same treatment use String.valueOf where they had an empty builder with one value appended. That case doesn't come up in this file.

The edge cases are about keeping output identical. A getter can return null, and StringBuilder.append(Object) prints "null". String concatenation does the same, so the log text doesn't change. Booleans from getExpandable print the same either way. The typo "vlaue" and the comment saying the first log runs before the setters both stay, since the call keeps its position. In the URI line, substring with lastIndexOf("/") still throws when the entity name has no dot. That is existing behaviour and this cleanup doesn't touch it. Operator order matters in the concatenations: each one starts with a string literal, so no numeric or boolean value gets added arithmetically before it becomes text.

For tests, I'd pin the exact URI for a dotted entity name such as a.b.C giving "http://a/b". I'd also check that the JSON for a loaded, open node carries "_isOpen_" plus the matrix component id plus "_DS" set to true, and that a node that isn't loaded or isn't open doesn't get the key. If a test can capture the log, it should check the debug string with null fields, to confirm that "null" still prints.